Several methods build a value in a local variable only to return it on the next line, as in FileUtilsPlugin.info(). Static analysis flags this as noise. The aim is cleaner code where such values are returned directly, with no change in behaviour or output.

In FileUtilsPlugin.info(), a long string is built by concatenating the external storage state, directory paths and context directories into a local called info, which is returned right away. The variable adds nothing: it has no name that explains anything beyond the method's own name, and it is never reused or changed. The same shape appears elsewhere, for example getContentIndex() holding the index URL and the content provider holding the ParcelFileDescriptor, so I'm handling these together as one cleanup.

I return the concatenation expression directly. Because the expression and the order of its parts stay exactly the same, the returned text is the same, and any exception from calls like getExternalStorageDirectory() still comes out of the same method. Inlining is fine here because the expression is evaluated once either way. A test isn't really needed beyond checking that info() still produces the same string.